In the small-video detail feed, the retryable network-error view on a video item is not shown or cleared when connectivity changes. Users should see a network warning on the affected item when the connection drops, and see it go away once the connection returns. Other error states should stay as they are.

The adapter already treats errorStatus 1 as the retryable error view, and rebinding a row runs handlerError, which shows or hides that view based on the item's errorStatus. So I want a toggle that sets errorStatus to 1 to show the warning. To hide it, it clears the status only when it is 1 and leaves any other error value in place. It skips work when nothing changes or when the item is not in currentList. Rebinding through notifyItemChanged is simpler than reaching into the view holder directly. The adapter index needs offsetting by one when getRealPosition(0) is negative, which probably means a leading item such as a header.

The activity's share-related call switches from an isNetworkConnected parameter to actionCallback, wrapped as a serializable lambda. That callee's signature still needs a look to confirm the change. A test should pin down that show sets status 1 and notifies the offset index, and that hide leaves non-1 statuses alone. It should also check that nothing is notified for items not in currentList.